Two slots in SerializerProvider10 hand out the wrong element serializer. Slot 1, a map from string keys to lists, serializes its list values as generic elements when they should be inline spans. Slot 28 builds its list with a serializer for unsigned values in general instead of one for unsigned bytes. Any field wired to these slots round-trips with the wrong shape, so each slot needs the element type its field declares.

SerializerProvider10 is a Function0 whose switch returns a child serializer for each slot index. Slot 1 gives a LinkedHashMapSerializer of StringSerializer to an ArrayListSerializer of ElementSerializer. Slot 28 gives an ArrayListSerializer of UnsignedSerializer. The map's values are probably meant to be lists of spans, the same element type that SerializerProvider8 slot 26, SerializerProvider25 slot 22 and HeadingBlock's inlineSpans slot move to in the same change. So I swap in SpanSerializer.INSTANCE for slot 1, and for slot 28 I use kotlinx's UByteSerializer, which needs a new import. I leave the rest of the switch alone, including slot 27 and the default branch. That branch catches every other byte value, negatives included, and still returns the TmdbNamed list.

I patch these two entries where they are rather than redesign the provider, because the other slots look correct. I still need to check the owning class's field order, so I know which fields slots 1 and 28 belong to. A test should encode and decode a value through each of the two slots and confirm that span lists inside the map and the unsigned byte list both round-trip. It should also check that an unrelated index still reaches the default serializer.